Getting the descending bit-rate list hands callers the shared cached list. Any caller that reorders or sets entries silently changes the result for everyone else, and adding or removing entries fails because the list is fixed-size. Also, asking for the list with ziDong included never actually includes it. Each call should return an independent list, and the include flag should be honoured.

The static block reverses a fixed-size list from Arrays.asList and stores it in descBitRateList. That list never contains ziDong because the block dropped it. getDescBitRateList(true) returns that list itself, and the no-arg overload calls it with true. So callers, including BitRateEnum.getDescBitRateList, which delegates here, get the shared instance. They can corrupt it through set or reverse, and add or remove throws. The flag also promises ziDong but never delivers it.

For true, I'll copy the cache into a new ArrayList and append ziDong last. The no-arg overload should switch to false. That keeps its contents as today, no ziDong, in descending order, while now returning the filtered fresh copy. Wrapping the cache in an unmodifiable view would stop the corruption, but callers probably expect a list they can edit, so copying suits better. The comments in the static block and in BitRateEnum need to say a new list comes back. Tests should check that two calls return distinct instances, that editing one leaves later calls unchanged, that true ends with ziDong, and that the no-arg result holds no ziDong.